The camera screen shows no live image today. The camera is bound with no preview attached, so the view area stays empty. Also, the activity never asks for camera permission when it opens. I want the back camera's live preview to appear on the screen. On a device without a usable camera, the screen should stay open without a preview and record the failure instead of crashing.

Right now CameraActivity's bind step gets the ProcessCameraProvider from the future. It calls unbindAll and then bindToLifecycle with the back camera selector and no use cases. Nothing ever reaches the PreviewView in the layout, so the screen has nothing to show. onCreate also only inflates the binding and sets the content view. It never calls permissionLauncher with REQUIRED_PERMISSIONS, so the permission flow probably never starts from this screen.

I'll build a Preview use case and point its surface provider at binding.previewView. Then I'll pass it to bindToLifecycle, keeping unbindAll first so repeated calls don't stack bindings. On a device or emulator with no back camera, bindToLifecycle throws. I'll wrap unbindAll and bind in a try/catch and log the failure under the "CameraXApp" tag, so the activity stays up instead of crashing. Catching broadly seems reasonable because the outcome is the same either way: no preview, screen kept. CameraFragment has the same empty bind, so it needs the same change, using its cameraView. A test should check that the preview use case ends up bound and that a failed bind leaves the activity alive. It should also check that the permission request fires on create.